The monthly-price field on the car detail model has accessors spelled getYun_moutn_price and setYun_moutn_price. That doesn't match the field name yun_mouth_price. Anyone searching for the field misses them. The spelling should be consistent so the field and its accessors are found and renamed together.

The CarDetailModel inner class stores the monthly repayment figure in yun_mouth_price. Its getter and setter, though, are named with the misspelled "moutn" spelling. There is even a Javadoc note warning readers to search for both spellings. Fixing the accessor names to getYun_mouth_price and setYun_mouth_price removes the need for that warning, so I drop the comment too. I keep the field name as it is. It is probably what the JSON mapping binds to, so renaming it could break parsing. Correcting the accessors only is the lower-risk choice.

Every caller has to move to the new name. main_detail_fragment builds the "云返月供约" text from the getter plus getUnit(), and it needs updating. Other callers of either old accessor still need a search across the project. If a bean-style serializer uses the setter name, I'll need to check that it still maps correctly. A test should confirm that the monthly price parsed into the model comes back through getYun_mouth_price.